The preference repository no longer builds against the current DataStore library and data models. The DataStore factory it imports is gone, and the reading of stored movement groups and category subcategories no longer matches the parsed JSON classes. Stored categories and movement groups must read back correctly, and existing preference files must stay where they are, so users keep their settings.

The repository imports `createDataStore` from `androidx.datastore`. The DataStore version in use probably no longer has that extension, so the file fails to build. I could rewrite the construction around `DataStoreFactory` right here. But the call sites already pass a file name, the `UserPreferencesSerializer`, migrations and a scope. So I'd rather supply a drop-in extension in `app.data.serializers` with the same shape and change only the import. That helper resolves the file to `datastore/$fileName` under `filesDir`, which probably matches DataStore's own layout, so existing preferences stay readable. I still need to check that other callers of the old import compile too.

The two JSON readers also drift from their models. For movement groups, the parsed adapter class exposes `codiceGruppo`, `stileCss`, `icona` and `causali` rather than `groupCode`, `cssStyle`, `icon` and `causes`. The mapping into `MovementGroups` has to read those fields in the same order. For categories, the parsed `subcategories` list is probably typed with nullable elements. Mapping straight into `Categoria.Subcategory` would not compile, or would fail on a null entry. Dropping nulls with `filterNotNull` keeps the valid subcategories, and a missing list stays null, which the new `Categoria` allows. An empty stored string still falls back to "[]" and yields an empty list. Tests should pin down a category JSON with a null subcategory entry, movement-group fields landing in the right slots, and empty strings giving empty lists.